The database manager should be one object for the whole process. Today it quietly closes its helper and starts a new one whenever it is asked with a different application context, so anything still holding the earlier manager is left with a closed database. Its reflection code should also stick to calls that older Android releases support. Tests that share the database must start from empty tables.

Right now getInstance resolves the application context and compares it with the stored one. If they differ, it closes the old helper and builds a new DbManager. Under Robolectric every test gets a new application, so the manager is swapped out between tests. In the app, any caller that cached the old instance would probably end up on a closed helper. I'll drop the stored context and the swap, and create the instance once with the application context, falling back to the given context when that is null. readRow currently uses getDeclaredConstructor().newInstance() and catches ReflectiveOperationException, which probably needs a newer API level than we want to require. I'll switch to Class.newInstance() and catch InstantiationException and IllegalAccessException separately, wrapping each in an IllegalStateException as before.

The trade-off is that tests no longer get a fresh database per application. Rows would carry over from one test to the next, so the tests need a shared way to empty the NewsBean, NewsBean_LockPage, NewsStatus and PackageGroup tables with deleteAll, called before each test. DbManagerTest should clear the tables in a @Before step and still check that bound booleans match, including after an update. Other test classes that touch the database probably need the same clearing, which still needs a look.